The teaching function fragment and the related Glide targets use cryptic single-letter types and methods (such as `c`, `q`, `l`, `f`) in place of Glide's real API. This makes the GIF playback and thumbnail loading code hard to read and maintain. They should be expressed in terms of Glide's public, documented types and callbacks, with no change in behaviour.

Today `playGifDrawable` and `showGifDrawable` take a parameter of type `c` from `f0`. They set its loop count by calling `q(loop ? -1 : 1)` and then start it. For a single pass they register an `Animatable2Compat` callback. The meaning only shows through the comment beside the call. The GIF target that feeds this fragment extends `e_2<c>` and overrides `l` and `f`, so anyone reading it has to guess that these are Glide's load-cleared and resource-ready callbacks. Unclear names like these invite mistakes when the code is touched.

I'm switching to Glide's `GifDrawable` and its `setLoopCount`, keeping the -1/1 logic exactly as it is. The fragment's signatures have to change together with `GifTarget`, which moves to `CustomTarget<GifDrawable>` with `onLoadCleared` and `onResourceReady`. In the same pass, `BitmapTarget` and the `CropThumbnailView` adapter move to `CustomTarget`, `Request`/`getRequest`, `Target` and `ViewTarget`. A test should check that a non-looping GIF still plays once and fires `onAnimationEnd`, and that a guide GIF loops without ending.